The data binding classes keep their bound values in public fields that have setters but no getters. Callers and tests cannot read back the bound button state through a normal accessor. Each binding should expose a getter for each bound variable, with field names that follow the usual generated-binding convention.

At present ButtonPairBinding holds the bound VelveNiaViewModel in a public field named buttonState, and subclasses assign it through the abstract setButtonState. ChargeNavigationBinding reads it in its click handler and in executeBindings. Nothing offers a way to read the value back except touching the field directly. The other binding classes, such as DiagnosisStateBinding, ToggleBinding and ItemCardBinding, have the same gap. I want every binding to follow the data binding convention: an m-prefixed field plus a getter that matches its setter.

I rename the field to mButtonState and add getButtonState, which returns it. I keep the field public because subclasses assign and read it directly. Every reference to the old name has to move with the rename: the class comment, ChargeNavigationBinding's case 1 and case 2 handlers, executeBindings, and setButtonState. Other callers of buttonState probably exist elsewhere in the project and still need a look. A test should check that the getter returns null before any set and returns the same instance after setButtonState.